The player home page screen has not been moved over to the app's updated shared base-activity and networking helpers, while sibling screens such as the feedback, wish-list, experience-record and dynamic-posting screens already have. It still overrides the old lifecycle and toolbar hooks, builds parameters with the old helper class, and creates its request the old way. It should work against the current APIs the way those screens do. It must still read the user id from the intent, show the "玩家主页" title, and load the homepage list page by page.

Right now `UserHomePageActivity` reads `user_id` from the launching intent in an `initData` override and sets its title in `initToolbar`. In `onLoadMore` it builds the parameter map with `Builders.paramsOf`, adds paging with `Builders.putPage`, and sends a request to `api/user/homepage` built by `api.newRequest(..., api.baseUrl, true)`. The other screens I have migrated now override `initWindow` and `setupToolbar`. They use the `TextBuilder` helpers from `app.text`, and they call `api.buildRequest` with `api.isDebug` as the third argument. This screen is the odd one out. Its `@Override` annotations probably fail once the base classes only expose the new hook names, and the old `Builders` import would then be stale.

The fix is a straight rename to match the siblings, with no restructuring. The intent-reading body moves into `initWindow`, and the title goes into `setupToolbar`, which still calls super. I could inline the map and paging code using `buildCommonParams`, as the feedback screen does. But `TextBuilder.paramsOf` and `putPaging` keep the call shape closest to what is here, so the request contents stay easy to compare. The paging keys stay "page" and "listRows" with "20". The callback's success and failure handling does not change.

One thing needs care. The third argument to the request builder changes meaning, from a base URL to a debug flag. I should confirm the `buildRequest` signature before I trust that `api.isDebug` is the correct replacement here, as it is in the other screens. A test should check that the homepage request still carries `userId`, `userFrom`, the page number and a `listRows` of 20. It should also check that the user id is read before the first load, and that the toolbar shows "玩家主页".